In the loop that parses the remote holiday list, each entry is held in a variable called `obj`. The name says nothing about what the entry is, so the parsing code is harder to follow. Rename it to describe a holiday entry and keep the behaviour exactly the same.

The loop walks `holidays` by index and pulls each element with `optJSONObject`. If the element is null, it reports status 3 through `listener.onFestivalGot` when a listener exists, and then returns null. Otherwise it reads `startDates` and `names` from the entry. The local for the entry is called `obj`, which tells a reader nothing. The block nearby also has other JSON values in scope, such as the `holidays` array and `names`, so a specific name makes the code easier to follow. I'll call it `holiday`, to match the singular of the array it comes from.

This is a rename only, local to the loop body. I have to update the null check and both `optString`/`optJSONArray` reads so none of them still points at the old name. The compiler will catch any I miss. The null-entry abort, the status code 3 and the skip rule for missing fields all stay as they are. Existing parsing tests should pass unchanged, and no new test is needed.